HTTP requests made by the app do not keep cookies. When a server sets a session cookie, for example on login, the next request to the same server goes out without it, so cookie-based sessions break. The existing clear-cookies call only empties Android's WebView cookie store, which this traffic never reads from. Cookies should be kept between requests, and clearing them should stop them being sent.

Today onCreate only records the activity and passes the launch intent to PushNotificationService. Nothing installs a java.net.CookieHandler, so the HTTP stack HTTPConnectionImpl uses (probably HttpURLConnection) drops Set-Cookie headers and sends no Cookie header. HTTPConnectionImpl.clearCookies empties android.webkit.CookieManager, and its current test only checks that store directly, not real traffic. I could install a java.net.CookieManager with an in-memory store, but then clearCookies would empty a different store from the one requests use, and I would have to change it. Instead I install a small CookieHandler as the process default that reads from and writes to the WebView CookieManager. That way there is one store, and clearCookies needs no change.

In get, getCookie can return null, so I return an empty map then. Otherwise I return a single "Cookie" header. In put, I match header names without regard to case and store each Set-Cookie value against the request URI. The status line's null key just fails the comparison. Installing the handler in onCreate replaces any earlier default, which is harmless if the activity is recreated.

The test should go over the network. A /login response sets sid=abc123. The next request must carry that cookie. After clearCookies, a further request must carry no cookie.